The spaces API interface is hard to read and incomplete. Its calls are named inconsistently: some are bare nouns, one is a bare verb, and the call that fetches another member's joined spaces is only an overload of the current user's joined-spaces call, so nothing at the call site tells them apart. The interface also has no calls for browsing all, latest, partner, activity-based or location-based spaces, listing a space's members, or getting new-post counts per space. Callers need these. Consistent, self-explanatory names are wanted, plus full coverage of these endpoints.

Right now `SpaceApi` mixes styles. There is `joinedSpaces`, `categoryBasedSpaces`, `featured` and `join`, and next to them `getSpaceTasks`, `leaveSpace` and `updateSpaceLastSeen`. The worst case is the two `joinedSpaces` overloads. In `SpacesApiImpl` the one with `userId` requests `joinedBy/user/$userId`, so it returns another member's spaces and not the current user's. Overloading hides that. A caller that passes a user id by accident gets a different dataset and the compiler does not complain.

I'll give every fetch call a `get` prefix. The other-user variant becomes its own name, `getOtherMemberSpaces`, instead of staying an overload, because the signature alone cannot show the difference in meaning. `join` becomes `joinSpace` to match `leaveSpace`. Parameter lists stay exactly as they are. `pagedRequest` takes page before pageSize, the reverse of these methods, so touching the order invites a silent swap. The category call keeps taking only category and pageSize and still always asks for page 1.

On top of the renames I'm declaring the missing endpoints. `getAllSpaces`, `getLatestSpaces`, `getPartnerSpaces` and `getLocationBasedSpaces` take a nullable query. `getActivityBasedSpaces` takes a nullable activityId, so a null has to mean "no filter", not a crash. `getUsersInSpace` takes only page and spaceId and returns a paginated response of `ApiMemberDetails`. `getSpacesWithNewPostsCount` returns a plain list of `ApiSpaceWithNewPostsCount`. `SpacesApiImpl` has to implement all of these. `SpacesSourceImpl.newPostsCounts` already calls the new-posts method and now reads `it.id` from the model rather than `spaceId`, so that field name needs checking against the model.

Every caller of the old names has to be updated, and so do any fakes or test doubles of `SpaceApi`; I still need to find those. Tests should pin down three things. First, that `getOtherMemberSpaces` hits the `joinedBy/user/{userId}` path while `getJoinedSpaces` hits `joined`. Second, that page and pageSize reach `pagedRequest` in the right order for each paged call. Third, that `newPostsCounts` maps the id and count through correctly. A null query or activityId should also be exercised.